PersistableBitmap's global bitmap-to-string cache is typed with Version.ECBlocks, while the Kotlin companion stores Version$ECBlocks objects in it. The same mismatch affects the LoggingEvent esim error field. Kotlin callers can only store these values through an unchecked double cast. Java and Kotlin should agree on one entry type, so values go in directly and the compiler checks them.

Right now bitmapToStringCache is a synchronized WeakHashMap of Bitmap to Version.ECBlocks. The Java lookup reads an entry and checks that its ecCodewordsPerBlock still matches the bitmap's generation id. The store path builds a new Version.ECBlocks from the generation id and the byte string. PersistableBitmapCompanion builds a `Version$ECBlocks` instead and forces it in with `as Any as ...Version.ECBlocks`, next to a comment saying the Java side uses the other name. That cast compiles, but it only works because of how the two names line up at run time, so the type checker protects nothing. The builder's esimErrorInfo has the same problem in ViewCompat$Api30Impl. I could keep the casts, or make the Kotlin side use the nested name. But the Kotlin code already constructs `Version$ECBlocks`, and other callers probably should use it too: the sidecars, PhenotypeUtil, and the static MethodMerging helpers. So I am moving every Java declaration, import, constructor call and cast to Version$ECBlocks. That lets the Kotlin casts and comments go away.

There are things to check. Field access on the cached entry, such as ecCodewordsPerBlock, must resolve on Version$ECBlocks. The DevSettingsPingSmdpSidecar and ApplicationExitInfoCaptureImpl casts must now check against the new type. A test should store a bitmap through the companion, then find it through the Java lookup when the generation id still matches. It should also confirm that an entry with a stale generation id is not used.